The broadcast order V2 model classes, including the product info one, use snake_case Kotlin property names such as font_color and bg_color. This clashes with Kotlin naming conventions and the rest of the code. They should use camelCase names, and the server JSON keys they read must stay the same.

ProductInfo declares font_color, title and bg_color. Each carries a @SerializedName naming the JSON key, and the colors default to an empty string. Its toString prints them under the BroadOrderV2ProductInfo label. Gson binds through the annotations, so I can rename the Kotlin properties to fontColor and bgColor without changing parsing. I am keeping the explicit annotations rather than relying on a Gson field naming policy, because the keys stay visible and do not depend on how the Gson instance is built. The toString labels should follow the new names so logs match the code. Log searches on the old field labels will probably need updating.

Every caller that reads these properties has to move to the new names. That includes Java code, where the generated getters become getFontColor() and getBgColor(). The sibling models such as TipsPanel, StriveOrder2 and the order detail get the same treatment. A test should deserialize JSON with font_color and bg_color and check that fontColor and bgColor are filled. It should also check that missing keys give empty strings, an explicit null prints as null, and the toString output is exact.